The view holders still extend the `BindingViewHolder` from `app.diff`, but the project is standardising on the shared `BindingViewHolder` in `core.base.ui.adapter`. `EditTripPoiItem`, like its siblings, should use the shared base class so that every adapter builds on one view-holder type.

`EditTripPoiItem` currently extends `app.diff.BindingViewHolder<SearchFieldBinding, TripSegment>`, which takes the binding type first and the item type second. The shared class in `core.base.ui.adapter` has the same simple name. In the other view holders moving with this one, only the import line needs to change. Here I also swap the type arguments to `<TripSegment, SearchFieldBinding>`, so I take the core class to expect the item type first and the binding second. If I only change the import, the generics would be reversed, and that would probably fail to compile or bind the wrong types.

The constructor still passes `binding` through. The callbacks `onTripPoiRemove` and `onTripPoiDateSelect` stay typed to `TripSegment`. I still need to check that the bind and override signatures in the rest of the class match the core base class. I should also look for other subclasses that use explicit generics, since they need the same swap. A compile of the module, plus a quick look at the edit-trip list to confirm POI rows still bind and fire their callbacks, should cover it.